Pages built on SimpleLayout have no shared way to lay out their main content with consistent side and top margins. They also cannot show a short grey explanatory notice above that content. Each page builds this by hand, and spacing and styling drift apart. We want one consistent content area that can optionally carry a notice.

SimpleLayout already offers helpers such as getPx, which maps design pixels to screen pixels through ScreenUtils.getDesignPx. It has no helper for the content column itself, so subclasses probably each build their own LinearLayout with their own margins and text styling. I'll add one protected method on the base class. It returns a vertical LinearLayout that matches the parent's width and wraps its content height, with 40 design pixels of margin on the left and right and 10 on top. Keeping it on the base class lets every page share the same spacing. I could have made it a separate widget class, but that would be heavier than the other getPx-based helpers here.

The notice is optional. If it is null, no TextView is added and the column starts out empty. Otherwise a grey (0xff666666) TextView is added, sized with Text.INSTANCE.getSIZE_22() converted through getPx and set as raw pixels. Callers then add their own views below it. The pages that build this by hand still need a look so they can switch to the helper. A test should check that a null notice gives zero children and a non-null one gives exactly one TextView with that text, and it should check the margins.